The composition task deletes the raw recording and the overlay image by hard-coded file names that are also spelled out elsewhere. If the recorder's or composition's file names ever change, cleanup silently misses the files and leaves them behind. Cleanup should always target the files that were actually written.

Right now `VideoCompositionAsyncTask`, after `ffmpeg.run` returns, builds two paths by hand. One is `pictureFileDir + "/watermarked1.mp4"` and the other is `pictureFileDir + "/overlay.png"`. It deletes both. `CameraActivity.stopRecording` separately hard-codes "/watermarked1.mp4" as the input it hands to this task. The same name lives in several places, with nothing tying them together. I want each name defined once, by the code that writes the file. The recorder owns the video name, so I use `DefaultVideoRecorder.OUTPUT_FILE_NAME` both here and in `stopRecording`. The overlay name comes from `VideoComposition.overlayFileName`. I'm not copying yet another literal into a new spot.

The two paths are joined differently. The video path keeps an explicit "/" separator. The overlay path is concatenated straight onto `pictureFileDir`. I still need to check that `overlayFileName` carries its own leading slash, or the delete will quietly point at the wrong file. Cleanup still happens only when ffmpeg doesn't throw, and that stays as it is. A test should confirm that after a successful composition, both the recorder's output file and the overlay file are gone from the picture directory.